The horizontal promo binder for hierarchical collections no longer compiles against the reworked DslListAdapterDelegate. It still calls it with named arguments the constructor no longer exposes, returns an untyped AdapterDelegate<*>, and assumes the parent view group is non-null. The binder needs to fit the same typed, Content-based contract the other component binders now use, so all delegates can live in one adapter over List<Content>.

Today createAdapterDelegate builds a DslListAdapterDelegate with named arguments componentMatcher, vhBindings and viewCreator. The matcher is a one-argument lambda ({ it is HierarchicalCollectionHorizontalPromo }), and the result is typed AdapterDelegate<*>. The delegate's signature has changed. Judging by the sibling binders for topic button, social handle, grid promo and image, it now takes positional parameters and a three-argument matcher (item, items, position). The view factory receives a nullable ViewGroup, and the delegate is generic over the item and list element type. So this file no longer fits the API.

I'll make the return type AdapterDelegate<List<Content>> and call DslListAdapterDelegate<Content, Content> with positional arguments: -1 for the layout, since the view is built in code, and a matcher that checks item is HierarchicalCollectionHorizontalPromo. The bindings lambda still passes this to bindViewHolder, and the factory uses parent!!.context. This matches the sibling binders rather than introducing anything new. The !! throws if a null parent ever reaches the factory, the same as in the sibling binders. The BinderFactory wrapper stays as it is. bindViewHolder may still need a look if DslComponentViewHolder lost its type parameter, as it did in the image binder. A test should check that the delegate claims HierarchicalCollectionHorizontalPromo items and rejects other Content.